The device-jobs test covers the defog button but not the J17 fatigue test. I want it checked end to end from its dialog. Starting it should tilt the crawler up and turn defog on by itself. Starting it again from the dialog should stop it and switch the lights off. Without this, a regression in that flow goes unnoticed.

The defog test currently ends once defog is off and the countdown view is GONE. Nothing drives the fatigue dialog. I'll add to the end of that test method rather than write a new one, because the board, `speed` and the activity are already set up there. I clear `board.commands` first so earlier defog traffic can't satisfy the new command check. Then I look up the dialog by the tag "fatiguedMhcDialog" through the support fragment manager and click `tv2BtnStartFatiguedDf1`.

The assertions are a tilt-up command via `waitForCommand` and `board.defog` turning true, with no defog click. To stop, I reopen the dialog with `tv2BtnFatigued` and let the app settle with `app.run(300)`. I fetch the dialog and the button again, since the earlier view reference probably belongs to the old dialog instance. The stop check is `board.lights[1] == 0`. Each `waitFor` is bounded at 5000 ms.